The portfolio tab's "last updated" label does not move forward when fresh quotes arrive from the server. Only failures update it, so the label shows a stale time even though the quotes are current. A network success should show when the quotes arrived. Cached copies and failures on the first refresh should show the time saved when the screen stopped. There should also be a test that checks the label after the first load.

Today refreshData reads isSuccess backwards. On the first refresh, a success loads the time persisted in onStop and a failure sets now. On later refreshes, only a failure sets lastUpdateTime to now. PortfolioResponseCallback also always passes true, so cached and network results cannot be told apart. I'll have the callback pass !isCache and flip both branches. A network success sets now. On the first refresh, a cache hit or a failure uses portfolio_last_update, and later non-successes leave the time alone. I'll rewrite the javadoc to match. Other callers of refreshData probably need a check that their isSuccess argument still means what it should.

For the test, the first load must show formatUpdateTime of the current time. A minute boundary can fall during the load, so I'll accept either the time taken just before launch or just after. The test will read lastUpdateLabel through PortfolioSteps.view. While I'm in the test code, I'll move localTimeIs and the saved-zone restore from PortfolioTest into PortfolioSteps so other tests can share them.